The "press back twice to quit" behaviour on the login screen has no test coverage. Nothing confirms that the first back press shows the quit hint or that a second quick press actually exits the app, so a regression could slip through unnoticed.

AuthActivity's onBackPressed is expected to show a toast with label_quit_the_app on the first press and to terminate the process on a quick second press. Terminating the process cannot be observed directly under Robolectric, which is probably why it has no test yet. The test first opens the activity at "/login" with the existing open helper. It then presses back once and checks the latest toast text through ShadowToast against the string resource. Finally it runs the second press through TestSupport.exitStatus and expects a status of 0.

Wrapping the call in exitStatus is better than stubbing the quit logic, because it exercises the real code path. The same helper is being used in the intro flow update-confirm test, so the approach stays consistent. Timing matters here. Both presses must fall within the window, and calling them back to back without advancing the clock should keep them inside it. I assert the exact exit code so that a crash does not pass as a clean quit.